When no theme has been saved yet, the app's default theme lookup falls back to a raw numeric resource id rather than the app's actual theme style. Resource ids can shift between builds, so first-launch users may get the wrong style or a crash. The fallback should always resolve to the intended app theme.

Right now getTheme in ThemeSettings reads the "theme" key from the default MMKV store. If the key is missing, it returns the literal integer 2131755016. The doc comment says the default style resource id should be used when nothing is stored. A hardcoded resource id only holds for one particular build. Adding or removing resources renumbers the generated ids, so the fallback can quietly point at some other style or at nothing valid. I'll replace the literal with R.style.AppTheme, which means importing com.zj.clear.speedrun.R. That keeps the default tied to the style by name.

I could instead keep the number and document it, but that just preserves the fragility. Themes that are already stored are also raw ints and can go stale the same way. That needs a look, but it is separate. A test should check that getTheme returns R.style.AppTheme on an empty store and still returns a stored value unchanged. getNightMode is untouched.